The test for a loyalty link sent while the program accepts no new enrollments only checks the native closed-program screen and its closing button. There is also a React Native closed milestones page. When the loyalty program flag and the milestones web-view migration flag are both on, the tab shell is meant to send the link there instead, and no test checks that path. The test should also cover that variant: with both flags set, the link should open the React Native page, and that page should stay up rather than finish straight away.

The existing test in EnrollmentsClosedFromStartTest registers and subscribes a customer and signs them in. It turns the loyalty program on, closes enrollments at the backend, and follows the loyalty link through the tab shell to LoyaltyProgramEnrollmentsClosedActivity. Then it finds the button through Compose semantics, clicks it, and waits for the screen to finish. Nothing covers the branch where the milestones page's web-view migration flag sends the same link to LoyaltyMilestonesClosedWebViewActivity, so that routing could break without any test failing.

I am adding a second test that builds on the first. Same customer setup, same closeLoyaltyEnrollments call. Both "loyalty_program" and "loyalty_program_v1_webview_migration" are written through SharedPrefsHelper on "SHARED_PREFERENCES". I use openLinkThroughShell with the same APP_SCHEME loyalty URL and entry_point=push, this time expecting the web-view activity class. That call should fail if the shell resolves to a different screen, so it already pins down the routing. The React Native page has no Compose semantics tree for me to search, so I build the opened intent into the activity with Robolectric and idle it. Then I assert that its decor view is attached to the window and that it is not finishing. That shows the page accepts the intent and does not close itself straight away.

I am not asserting anything about the page's content, because the React Native side probably cannot be inspected here. The class comment also needs updating so it mentions the flag-gated route. I am leaving the existing test untouched, and it still covers the native screen when the migration flag is off.